Both of our HTTP clients, the API client and the file-download client, add the signed-in user's login token and app headers to any request whose host contains "eduplatform" or simply contains the digit "1". Download links and other third-party servers often match this, so they receive the user's Authorization header. The token should go only to our own servers: the platform domain, the fixed server IPs, and whatever server address the user sets.

Right now the interceptors in `RetrofitFactory`, one on the API client and one on the file client, both run `host.contains("eduplatform") || host.contains("1")` before adding `appType`, `version` and `Authorization` from `BaseViewModel.getLoginToken()`. The "1" test probably exists to cover our numeric server IPs, but it matches almost any IP and many hostnames. Simply dropping it would break the fixed-IP servers and any address set in `BaseUrlSetActivity`. Requests that `HttpsUtil` redirects there would then go out without a token. So I'll write one helper that both interceptors share, matching hosts exactly. It accepts hosts ending in ".eduplatform.example", with the leading dot so that a host merely containing the name doesn't pass. It also accepts the two fixed server IPs by equality, and the host parsed from the base URL stored in MMKV under `baseUrlKey`. That stored value may be missing or not a valid URL, so `HttpUrl.parse` can return null, and I have to guard against it.

The test should sign in first so a real token exists. It then starts a throwaway `HttpServer` on a loopback address that contains a "1" and isn't one of ours. It sends the same request through the API Retrofit's call factory and through `getFileClient()`, records the `Authorization` header each time, and asserts both came in without one. This covers both interceptors, not just one.